The order list behind the study tab's order icon does not handle users with many orders well. Older orders, including unpaid ones that have passed their 30-minute window, should arrive in pages as the user scrolls, so no order is lost. Pulling to refresh should go back to the first page and still show a cancelled order's new state. The joined-groups list on the join-group page should show exactly the groups the user belongs to, and joining a group should add exactly one row. Users need to see every order and group, with no gaps and no duplicates.

Today the order test buys one paid course and then checks that the "all" tab of OrderActivity shows as many rows as the backend holds for user 1001. That works only while the user has a handful of orders, so it says nothing about paging. To test paging I seed twenty extra old orders. Each is a deep copy of order 17002 with orderType "1", its own orderNo and an October createTime, which gives the user more orders than fit on one page. The first load should then show exactly 20. After scrolling to the end, the count should reach the user's full order total, and I wait for that with host.until, since the next page arrives asynchronously. Then I scroll back to the top so the later steps work on a list starting at position 0.

The check after the cancel step also has to change. It used to count "已取消" labels across the whole list and expect exactly two. Once the seeded old orders are in the data, that count is probably no longer a clean marker. Each seeded order is unpaid with orderType "1" and past its 30 minutes, so it may show as cancelled, and the number of "已取消" rows would then depend on the seed data rather than on the order that was just cancelled. After autoRefresh on the "all" tab's SmartRefreshLayout, I expect the list to reset to a single page of 20 rows. I also expect the row for the specific orderNo to read "已取消". That ties the check to the order that changed and also confirms that refresh starts again from page one. One edge case: the just-cancelled order has to fall inside the first 20. It should, if the list sorts newest first, since the seeded orders use older October times. That sorting is worth confirming on the backend side.

For groups, the test used to check the list's group names and that the backend held two memberships after joining. That would pass even if the on-screen list were missing or repeating rows. I now count the user's groupMembers records up front and assert that the join page's recycler shows the same number. After joining "软件技术学习组" I assert the list holds exactly one more row. This pins down the UI and not just the stored data.

The app-side paging, the first-page size of 20 and the reset on refresh need to match these expectations. I also need to check that the test helpers I rely on, such as scrollToEnd and row, exist, and that the fake backend honours page parameters.